The composable lambda bodies in this class still pass callbacks around under unclear short type names: s03, u03 and i13. The UI components they call into now take the standard Kotlin function types for their click, toggle, selection and effect callbacks. So these call sites no longer line up with the signatures they feed, and the intent of each callback is hard to read. I want every callback here typed as the ordinary zero-, one- or two-argument Kotlin function type. The screens should behave exactly as they do now: same recomposition and the same callbacks invoked.

The class routes each body through a switch on tag. Several cases take callbacks that were captured earlier or that come from the composer's remembered-value slot. The captured ones include the item handler in case 0, the toggle handler in case 9, and the source and transform pair in case 12. The remembered ones include the click lambdas handed to ContentSurface and ThemeButton, the function references handed to ToolsTabRow and OutcomePanel, the effect block handed to Builders.s, and the disposable handler handed to Builders.m. Today each value is cast to s03, u03 or i13. Judging by how they are called, these act as no-argument, one-argument and two-argument callbacks. Beyond that, the names say nothing.

Other screens are moving to the standard types at the same time. UiComponents now declares IconInfoCard, ToggleRow and ActionPanel with Function0 parameters and ModeIndicator and ModeList with Function1. RoutineScreens.ActionBar takes Function0 for cancel, draft and save. The dashboard lambdas read onRetry as Function0. That means the receivers here, such as ContentSurface, ToolsTabRow, OutcomePanel, ThemeButton and the two Builders helpers, probably expect Function0, Function1 or Function2 as well. If so, the old casts no longer match and the file will not compile cleanly. I still need to check each of those signatures rather than assume them.

I can see two ways to handle this. I could keep the short names as local aliases. Or I could retype every cast to kotlin.jvm.functions.FunctionN by arity. Aliases would keep two vocabularies alive and leave this file out of step with its neighbours, so I am retyping by arity. The mapping follows usage: s03 becomes Function0, u03 becomes Function1 and i13 becomes Function2. Only the cast targets and local variable types change. The remember logic, the changed checks, the storeStoreFence calls and the skipToGroupEnd paths all stay as they are. I need imports for Function1 and Function2. Function0 is probably already imported, because the file would otherwise fail to compile, and I should confirm that.

A cast that names a type the object does not implement fails at runtime, not at compile time, so each site needs a check. The function references cached for ToolsTabRow and OutcomePanel are cast through KFunction first. Kotlin function references implement the matching FunctionN, so casting them to Function1 and Function0 should hold, but I still want to check their arity. BackgroundTaskLambda, stored for Builders.s, has to implement Function2. The disposable lambda passed to Builders.m has to implement Function1. Both need a look. In case 12, transform.invoke receives the cached value, now cast to Function0. The transform itself must still accept that argument and return a Modifier.

Because behaviour must not change, the edits stay purely at the type level. Case 12 still closes its replace group before returning the transformed modifier. In the body that builds the pointer input, the handler is still reached only through latestHandler, as its comment describes. Other files that still mention s03, u03 or i13 when calling into these components will need the same treatment. The project should be searched for any leftovers.

A test should first pin down that the project compiles against the new parameter types. Then it should exercise the affected screens. A tab selection in ToolsTabRow should reach the captured handler. The outcome panel action should fire its reference. The ThemeButton and ContentSurface clicks should invoke their remembered lambdas. The case 12 modifier transform should receive a Function0 and return its Modifier. Nothing on these paths should raise a ClassCastException, and skipped recompositions should still skip.